The poster model ignores fields the server now sends for a poster: its kind, where a tap leads, whether it targets logged-in or logged-out users, and its picture path. The app can't honour these, for example for a splash poster that opens a web page.

PosterBean today holds the id, position, display type and jump-button styling plus jumpUrl, and exposes position read-only. The poster server's responses carry more, namely type, jumpType, loginStatus and imgUrl, but since the bean has no fields for them, deserialization probably drops them. So the splash and pop-up code cannot tell whether a tap should open a page, whether the user's login state excludes the poster, or where the image lives. I add the four fields with getters and document the values the code relies on: type 2 means the poster opens a page on tap, jumpType 22 means a web page, and loginStatus 1 or 2 limits the poster to logged-out or logged-in users.

I keep these as plain ints rather than enums so unknown server codes don't break parsing. I also add setPosition, since a caller probably needs to tag a fetched poster (for example the startup poster, which may come back without its slot) with -1 or -2. imgUrl may be a relative path, so callers should resolve it through ImageUrlResolver rather than use it directly. Tests should check that a JSON payload fills all four fields, that missing fields default to 0 or null, and that setPosition is reflected by getPosition. Consumers handling the login filter and jump still need a look.